The paper-access helper still builds its activation dialog from the separate CustomDialogBuilder class. The rest of the codebase now uses the dialog builder nested in CustomDialog, so callers passing that builder to showActivateDialog don't compile. The helper should accept and create the same builder type callers hold.

Today showActivateDialog takes a CustomDialogBuilder. When the argument is null it creates a new one from the activity, and then it shows the dialog only if an account is present, because both buttons build URLs from the member uid. Callers such as PaperLayoutFragment now keep a CustomDialog.Builder field, so the parameter type no longer matches what they pass.

I'll switch the import from the dialog package's CustomDialogBuilder to CustomDialog in the view package. The parameter becomes CustomDialog.Builder, and the null fallback builds one with the activity. I'm not adding an overload that keeps the old type, because that would mean maintaining two builder APIs. The null-replacement contract from the doc comment stays as it is. I still need to check that CustomDialog.Builder offers whatever title, message and button setters the rest of this method calls. I also need to find any other callers of this method across the project. A test should cover a null builder with a logged-in account (the dialog appears) and a null account (no dialog).